The SMS verification screen in tokenization no longer builds against the current wallet SDK and the app's own helpers. It still uses the SDK's old single-letter error, listener and card-status types, an old logging call, and older names for the wallet manager, progress fragment, message dialog and error dialog. It needs to move to the current names while keeping every outcome the same: which dialogs can be dismissed, the refused-activation event, and the refused card status. Users also have to type the SMS code themselves, so the screen should start listening for the incoming code automatically.

Right now the SMS step reads its errors through opaque accessors. It switches on `error?.a()` against constants in `fr.welvivik.sdk.c` and passes `error?.b()` as the message of the refused activation event. The delete callback implements `fr.welvivik.sdk.a`, and the refused card status is written as `fr.welvivik.sdk.a0.c.ActivationRefused.name`. Logging goes through `n.a.a.d` and `n.a.a.h`. These single-letter names are unclear and no longer match the SDK surface the rest of the module uses. The wallet manager is now a Java class that exposes a static `INSTANCE`, so the bare `WelvivikWalletManagement.sendActivationEvent` and `WelvivikWalletManagement.resultLiveData` calls have to go through `INSTANCE`.

I'll keep this as a rename that changes no behaviour. The error type becomes `WelvivikError`, read through `kind` and `message`. The kind constants move to `ErrorCode`, the delete callback implements `WelvivikListener`, and the stored status uses `fr.welvivik.sdk.card.CardStatus.ActivationRefused.name`. The callback keeps its `a()` and `b()` method names, because the renamed interface still declares them that way. That is worth checking when it compiles. On the app side, `ProvisioningWaitFragment.newInstance()` becomes `create()`, `MessageDialogFragment.create` becomes `createDialog` with the same arguments, and `showErrorDialog` becomes `showGeneralError`, still called with the activity and `true`. I could bolt adapters onto the old names instead, but the sibling tokenization fragments are switching to the same names, so matching them keeps the module consistent.

For logging I'm moving to Timber, as the other fragments do. The caught exception in the delete path goes to `Timber.e`. The three progress messages about wrong codes, codes that were approved, and codes that failed go to `Timber.i`. The message texts stay word for word.

The real addition is automatic SMS retrieval. I start `SmsRetriever.getClient(requireContext()).startSmsRetriever()` in `onCreateView`, before the layout is inflated, since `requireContext()` is valid there. The retriever listens for about five minutes. The code is delivered by a broadcast receiver elsewhere, which the code comment names as `SMSReceiver` handing the message to `CardEventHub`. I still need to confirm that the receiver is registered and that the issuer's SMS carries the app hash, or nothing will arrive. I don't wait on the returned task and I don't handle its failure. If the retriever can't start, the user simply types the code as before. Because `onCreateView` runs again when the view is recreated, the listening window restarts then, which is fine.

Edge cases to keep intact: a null error still takes the else branch. That means a cancelable dialog, the attempts text, the digits cleared on action, and a refused activation event that now carries a null message. The event is still sent for every kind before the dialog appears. `EXPIRED_KIND` and `MAX_ATTEMPTS_KIND` stay non-cancelable, and only max attempts marks the cached card in WalletInfo as refused. The observer stays bound to `viewLifecycleOwner`. For the PROVISIONING_REQUIRED state it still reacts only to ERROR.

Tests should cover four things. Each error kind, including null, produces the right cancelable flag, the right text, the right action, and one refused event whose message is `error.message`. Max attempts writes `CardStatus.ActivationRefused.name` only on the card whose id matches. A successful result dismisses the dialog and opens the progress fragment. Creating the view starts the SMS retriever.